In the order calendar, when the start and end dates of a selection are the same day, that cell shows only the "开始" label and the start-date background. It should instead show that the day is both the start and the end. That way a one-day order reads correctly.

In the same-year-and-month branch of the adapter's cell rendering, once CalendarUtils.checkStatus says the cell lies in the selected range, the first check compares the cell's SaveData with fromData. On a match it applies bg_server_chose_calendar_one, white text, and the "开始" label. When fromData and toData are the same day, that first match wins. The end-date styling, which probably lives in a later branch, never runs, so a single-day selection looks like an open-ended start.

I'll put a more specific case ahead of the existing one. It fires when the cell equals fromData and fromData also equals toData, and it uses a combined drawable, bg_server_chose_calendar_one_start, with the label "开始/结束". The existing start branch becomes an else-if, so multi-day ranges keep their current look. I need to confirm that drawable exists in the resources. A test should check that a same-day selection gives the combined background and label, and that a multi-day range still shows separate start and end cells.